The repository DAO interfaces, starting with ImageDao, declare their return types with unclear short names such as b0 and k0 imported from j.b and k.b. That makes the signatures hard to read and maintain. The interfaces should use the real RxJava Observable and the java8 Optional types, with method behaviour unchanged.

ImageDao currently imports j.b.b0 and returns b0<List<ImageEntity>> from getImagesByObject and getImagesByTask, and b0<Boolean> from hasImages. The name says nothing about what the type is. The neighbouring DAOs use the same b0 and also k0. From how they are used (a stream of lists or booleans), b0 is almost certainly io.reactivex.Observable and k0 is java8.util.Optional. I'll switch the import to io.reactivex.Observable and change the three signatures to return it. ImageDao never uses k0, so only the one import changes here.

I could add typealiases to keep the short names, but that just hides the same confusion behind another layer. Using the real types directly is cleaner. The other DAOs need the same treatment, including comments that mention k0 by name. Implementations and callers probably also import b0, so they need a look. A compile of the whole module, plus the existing DAO tests, should confirm that the types line up.